The profile screens still build two of their composable bodies, the edit dialog's text content and the profile screen's frame content, through TripleLambda. The lambda classes are being reorganised, and these two call sites need to use the dispatcher that now owns kinds 19 and 20. The dialog fields and the screen frame must render and behave exactly as they do today.

In the profile dialog, the text slot of `DialogHelpers.alertDialog` is built as `new TripleLambda(name, emoji, onSecondary, 20)`. It is wrapped in `Checks.composableLambda` with key -233896235. The screen function passes `new TripleLambda(state, onClose, onAction, 19)` under key -1429745818 to `ScreenFrame.frame`. Both are three-capture lambdas picked out by an integer kind, so TripleLambda is probably a shared switch over many kinds. As the lambda classes are split up, kinds 19 and 20 move to a different host. If these sites keep pointing at TripleLambda, they would dispatch to whatever that class now does for those numbers.

I am keeping the captured arguments, their order and the kind numbers, and swapping only the class. That way the other host's branches for 19 and 20 must reproduce the old bodies, and I still need to check that. The other choice is a dedicated class per body, as the avatar now has in `ProfileLambda`. That would also mean rewriting the call sites' kinds, so I prefer the smaller move. The composable keys, `canSave`, the dirty-mask check and the remaining dialog arguments stay the same, so composition identity is preserved. A test should pin down that the dialog still shows the name and emoji inputs and fires `onSecondary`, and that the screen frame still forwards `onClose` and `onAction`.